The search item adapter's bind code uses short, unclear method names (e, i, L0, F1, m1, h, r0, P) instead of the readable adapter, Glide and shape-view APIs such as onBindView, load, transform, thumbnail, into, getShapeDrawableBuilder, setSolidColor and intoBackground. Readers cannot tell what it does, and it no longer lines up with the other adapters. It should use those names while every item still looks and behaves exactly as it does now.

The view holder overrides e(int) as its bind hook. It then chains i, L0, F1 and m1 on GlideApp to load the cover with a RoundedCorners transform of dp_5, cast to int. The fallback request loads R.mipmap.default_image with an options object that gets l() and the same rounding. The mark colour goes through markView.h().r0(...).P(). Read against Glide's builder, these are load, transform, thumbnail, apply, centerCrop and into. The shape chain sets the solid colour and writes it to the background, so I am giving each call its real name. TalkMedAdapter, SpeakeLiveAdapter and HomeCourseBigAdapter are moving to onBindView, setData, setOnItemClickListener and getShapeDrawableBuilder in the same way, and the other adapters probably need the same treatment. The AppAdapter base still needs a check that it actually declares onBindView.

This is only a rename, so behaviour must not move. The int cast of the dp_5 radius stays, and so does the centerCrop plus rounding on the placeholder request. The time view stays GONE and the mark view stays visible. Color.parseColor still throws on a malformed getMarkColor(), but guarding that is a separate task. Keeping @Override on onBindView means a mismatch with the base class fails at compile time instead of silently never binding. A test should bind one item and check three things: the title text, that timeView is GONE, and that the mark background takes the parsed colour.